The purchase history endpoint returns each purchase's PurchasedDate in a format the app's strict ISO date-time parser may reject. This can break the purchase list on the client. Dates should always parse strictly as a full ISO 8601 date-time and match the actual purchase time.

The client reads PurchasedDate from /Api/Purchase/AllPurchases with a strict full ISO date-time parser, Joda's ISODateTimeFormat.dateTime(). That parser wants milliseconds and a zone offset. Whatever formatting the server uses today is probably looser: it may drop fractional seconds or the offset. That would fail on the client even though a lenient parser accepts it. The fix belongs wherever the purchase DTO's date is serialized, and I still need to find that code. Loosening the client is not the answer, because the strict format is the contract the app already ships with.

For the test, I create an earner with enough balance, redeem two rewards (ids 1 and 3), then fetch the history with take=15 and skip=0 and expect two entries. Every PurchasedDate must parse with the same strict formatter the app uses and land within 60 seconds of now. That checks the format, and it also catches a timezone shift, since an offset error of an hour or more puts the parsed time far from now.